The upgrade checker's HTTP client is meant to give up after 30 seconds, but its connect, read and write timeouts are actually set to 30000 seconds, which is over eight hours. A stalled update check or download can hang almost indefinitely. The timeouts should be 30 seconds.

In UpgradeManager.initUpgrade, the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout values of 30000L paired with TimeUnit.SECONDS. The number 30000 reads as a millisecond count, which would be 30 seconds, but combined with SECONDS it becomes 30000 seconds. So a dead server or a stuck socket would keep an update request waiting for hours instead of failing and letting retry or error handling take over. retryOnConnectionFailure(true) stays as it is.

I could write 30L with SECONDS, but I'd rather keep 30000L and switch the unit to TimeUnit.MILLISECONDS. That is the smallest change that matches what the number was clearly meant to be, and it touches only the unit argument on all three calls.

A test should build the client from this configuration and check that the connect, read and write timeouts each come out to 30000 ms. Other places that build OkHttp clients may have the same unit mix-up and are worth a look.